The option and model classes in app.progress6, ProgressManagerOptions among them, get their null checks and equality helpers from a package called `wd`, through one-letter methods such as `e` and `a`. The names say nothing about what each call does, and they tie these classes to a helper package instead of the standard Kotlin runtime. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers, with clear names. Null-argument rejection, equality and companion construction must behave exactly as they do now.

Right now ProgressManagerOptions imports DefaultConstructorMarker and Intrinsics from `wd`. The constructor calls `Intrinsics.e(maxLogLevel, "maxLogLevel")`, which I read as a non-null parameter check. equals ends its field comparison with `Intrinsics.a(this.maxLogLevel, that.maxLogLevel)`, which I read as null-safe equality. The Companion is built with a null DefaultConstructorMarker. BookmarkModel, BookmarkedProgressModel, ProgressConfigurationModel, OverheadUsageModel and ActivityIdentifier follow the same pattern. What `wd` is and why these classes go through it is unclear, and the short method names make every call opaque.

I'll switch the imports to kotlin.jvm.internal. Then `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Those are the standard helpers these calls appear to mirror, and the constructor signatures and the DefaultConstructorMarker argument already have the Kotlin shape. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but that changes the exception message. Keeping the Kotlin helpers keeps the failure behaviour callers may rely on. I should still confirm that `wd.Intrinsics.e` and `a` really match these semantics before I treat the swap as behaviour-neutral.

The same edit has to go into every class in the package that imports from `wd`, so no file is left half-migrated. The build also needs the Kotlin stdlib on the classpath. Once nothing references `wd`, I'll check whether anything else still uses it before deciding what to do with it. Tests should pin down three things. A null maxLogLevel is still rejected, and the error names that parameter. equals still returns true for identical field values and false when only maxLogLevel differs. The Companion instance is still created.